When the makeup editor opens from a "try it" link that carries a SKU guid but no subType extra, the sub-type used to pick the makeup panel comes from the wrong SKU data. It should come from the SKU download data, so the right panel opens.

In MakeupMenuBottomToolbar, the sub-type for enterMakeupPanelWithSubType is chosen in two ways. If the launching intent has a non-empty "subType" extra, that is used. Otherwise, if skuTryItUrl.skuGuid is non-empty, the code asks SkuManager2.getInstance().getSku for the guid, passing a type worked out by SkuUnit.getSkuType, and reads getSubTypeName. That path needs the SKU type derived up front, and it reads from the manager instance rather than from the download-completion source. For a SKU that has just been fetched through the try-it flow, the download completable is probably the more reliable place to get it.

I will look up the SKU through SkuManager2.getSkuDownloadCompletable().getSku(guid) and read getSubType. That drops the SkuUnit.getSkuType step and keeps the branch structure and the intent-extra priority as they are. One thing still needs a check: whether getSku there can return null for a guid that is not downloaded yet. The old call could fail the same way, so a guard might be worth adding. A test should confirm that a guid-only try-it URL opens the panel for that SKU's sub-type, and that the intent extra still takes priority.